The dates-page tests mount the page in a bare activity, even though the page is meant to live as a tab of HomeActivity. That hides problems that only appear inside the real home screen. Two behaviours also have no tests. One is the publish button on the dates page: with no balance it should check the profile for "post_date" and show the "PurchasingModal" overlay. The other is the mine page entries other than the edit tip, which should each ask JS to open a specific screen. The dates tests should run inside HomeActivity, and both behaviours should be pinned down.

Right now `openDatesPage` grants location permission, feeds a simulated location, starts a plain `AppCompatActivity` and adds a `DatesPagerFragment` into `android.R.id.content`. Its comment says no screen of the app hosts the fragment. `HomeActivity` is the page's planned host, though, and a bare activity has none of its surroundings. So the tests don't exercise the page the way it will really run, for example next to the other tabs or with whatever `HomeActivity` sets up for overlays and React. Nothing in `HomeActivity` adds the dates page yet, so the test still has to add the fragment itself, this time into `R.id.home_fragment_container`.

Starting `HomeActivity` in Robolectric is not just a `start` call. `HomeActivity` enqueues the update check through WorkManager, and Robolectric runs no manifest providers. `openMinePage` already handles this: it builds a default `Configuration` and installs a `WorkManagerImpl` delegate with a `WorkManagerTaskExecutor` before starting the activity with the `source` extra. Copying that block into `openDatesPage` would leave two copies that can drift apart. I'll move it into a small private helper that takes the tab string and returns the started `HomeActivity`, and have both page openers call it. The dates page passes "3" as well. The tab choice doesn't matter much there, because the fragment is added by hand into the container. The `AppCompatActivity` import then has no use and goes.

With the page inside the real host, I can test the publish flow. The test opens the dates page, then tells the `QDRNUtils` native module (`QDRNTools`) that components are registered via `didRegistComponents`, since the overlay is probably a React root view that only mounts after registration. It then clicks `R.id.publish_date_btn` and waits until `overlay(...)` on the activity returns something. It asserts two things. The last `profile/check` request carries `check_type` "post_date". The overlay's JS module name is "PurchasingModal". The precondition "without balance" depends on how the fake server answers by default, which is worth a quick check, so the test name stays honest.

For the mine page, the existing test only covers the edit tip launching `MyPublishActivity`. The other entries send a `gotoScreen` event to JS with a `target`. I'll click each of `mine_edit_icon`, `mine_verify_tip`, `mine_daily_layout`, `mine_settings_icon`, `mine_wallet_layout` and `mine_publish_layout` in turn. After each click I read the last emitted event from the `ReactContext`, assert that its name is `gotoScreen`, and collect the target. Checking the collected list against "ProfileEditScreen", "CertifyHomeScreen", "ProfileEditStepScreen", "SettingScreen", "MyBalanceScreen", "MyTimeline" pins both the mapping and the order.

One edge case matters here. Reading only the last event after each click assumes every click emits something. If a click emitted nothing, the previous event would be read again. The target list would then show a repeated value, so the failure would still surface rather than slip through.

These assertions check the request parameter, the overlay's module name and the exact targets. Together they pin the contract between native UI and JS without depending on layout details. The existing willing-to-go and mine-page tests keep their assertions. They now run against the shared helper, which makes it the one place WorkManager is prepared for tests.